The host-info fields that the transaction parser returns have misleading names. The first four are called refNum, ecrRefNum, timestamp and invNum, yet callers store them as host response, host response message, auth code and host code. Rename them so the names match what the values are, which makes the mapping easy to check and hard to get wrong.

Right now BatchResponseParser takes segment 5 of the response and passes it to ResponseUtil.parseTrans. It then assigns trans.refNum to setHostResponse, trans.ecrRefNum to setHostResponseMessage, trans.timestamp to setAuthCode and trans.invNum to setHostCode. The values land where they should, because parseTrans reads positions 0–3 of the \u001f-separated fields. The field names just describe something else, so anyone reading the code would assume a mismatch. ReportResponseParser and TransPaymentResponse use the same misleading mapping.

I'll rename the fields to match their setters instead of rearranging the calls, because the positional order is already right. That means renaming the TransFields fields, the constructor parameters and the locals in parseTrans. Each caller then reads hostResponse, hostResponseMessage, authCode and hostCode, and in this file also batchNum and hostTraceNum. I'll rename the local to hostFields as well. Nothing changes at runtime. A test should pin that segments 0–3 still reach the same setters, and that HostTraceNum and BatchNum still go into ExtData.